The join-live-room callback for the end screen, like many other network callbacks in the app, extends and uses HTTP library types with opaque names (e_2 for the callback base, a_2 for the response). Readers can't tell what they are. These references should use the library's descriptive callback and response class names, consistently across all callbacks, with no change in behaviour.

Right now JoinLiveRoomEndCallback extends e_2<JoinLiveRoomResponse>, and its onResponse takes an a_2. It calls super.onResponse, then logs the URL, the params and bpF() through LogUtils2.d. The class comment says any code-0 reply finishes the activity. The names e_2 and a_2 say nothing about what they are. From how they are used, e_2 is the typed callback base and a_2 is the HTTP response info. So I'm swapping the imports to com.okhttplib.callback.BaseCallback and com.okhttplib.HttpInfo, and changing the superclass and the parameter type to match. The method body stays exactly as it is, including the bpF() call, which I'm deliberately leaving alone so this stays a pure type rename.

This can't be done in one file on its own. Every callback that extends e_2 has to move at the same time, or the overrides stop matching. That includes JoinLiveRoomListCallback, ThankListCallback, MyRepliedLoadCallback, the live video room callbacks and others. Some of them use fully qualified names inline, so they need new imports instead of replaced ones. There's nothing new to test. A clean build is the check, plus a quick run of the join-room flow from the end screen to confirm the reply still finishes the activity on code 0.